The mine module's screen tests only cover a few flows, such as liked books and feedback. The rest of the personal area has no coverage: the mine tab itself, the reading footprint screen, the coin and gold detail pages, and the "my book lists" and "my comments" pages. These screens could regress without anyone noticing. I want tests that drive each of them the way a logged-in user would. They should check that account data and server content show up. For the footprint screen, they should check that adding a book to the shelf and deleting selected entries actually work.

MineScreensTest already has a pattern I can reuse. A test calls logIn(), opens a route with open(...), lets the app run with AppHost.settle, reads visible strings with AppHost.texts, and taps by label with AppHost.tap. The feedback test, for example, checks that the posted content reaches the fake server and that the screen finishes. The gaps are the screens users reach from the mine tab, so I'm adding one test per area in the same style rather than building new helpers.

The mine tab, routed at "/module_mine/home", is a Fragment and not an Activity, so open() probably can't host it. I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup(). I'll push it onto AppHost.stack so settle and tap can find it, then commitNow the fragment into android.R.id.content. After settling I expect the nickname "林间书客", the coin count "200" and the gold count "12000", which I take to be the fake account's values. Tapping "设置" should leave a SettingActivity on top. That also needs imports from module_setting, which I should confirm the test classpath already has.

For the footprint screen, I'll seed the database directly with a NovelBean where footprint = 1, a novelId, a name and a lastReadTime. I'll do this through AppDatabase.db.novelDao.insert inside runBlocking, so the list isn't empty. Tapping "+书架" should turn the row's button into "阅读". The delete path goes "管理", then "全选", then "删除(1)". The count in that label confirms exactly one item is selected. I settle briefly between taps because the selection UI may be re-rendered. After deleting, two things must hold: the name is gone from the screen, and novelDao.getFootprints() is empty. Checking only the UI could miss a delete that never reaches the database.

For the coin and gold details, I'll open "/module_mine/BookCashDetailActivity" and "/module_mine/BookMoneyDetailActivity". The gold route maps to MoneyCashDetailActivity, which is a naming mismatch worth pinning with an is-check. Coins should show "200" plus the "充值记录" and "消费记录" tabs. Gold should show "12000" and the converted "约1.20元". That ties the display to the account value and to the conversion text.

Finally, "/module_mine/MyBookListActivity" and "/module_mine/MyCommentActivity" should render the fake server's list title and comment text after settling. That shows the content came from the network layer and wasn't hardcoded. If any of these expected strings aren't in the fake data, I'll need to check the fixtures rather than loosen the assertions.